The chat holders give the two boolean arguments of bindContent different names in every subclass (isSelf, isSelected, outgoing, isFirstNotify, isSender, and so on). bindReadState's parameter order also does not match what callers pass. Readers cannot tell what the flags mean. They should consistently read as "incoming" and "isGroup" everywhere.

The abstract bindContent in BaseChatHolder calls its flags isFromOthers and isGroup. The overrides rename them freely: isSelected/showCheckBox, outgoing/isLast, isFirstNotify/needPlayed, isSender/isShowLoading. Several of these suggest the wrong meaning, such as selection or "outgoing" for what is really the from-others flag. bindReadState declares (isGroup, isSelf, status), yet every subclass that calls it passes its direction flag first. This works today only because the method returns early if either flag is true, so the order never mattered. I'll rename bindReadState's parameters to (incoming, isGroup), check isGroup and then incoming, and rename every override's parameters to (incoming, isGroup). I'll also update the comment in TextMessageHolder that mentions the old names.

Behaviour should not change. The readStateView code is reached only when both flags are false. Status 11 still skips bindSendState where it did before, and VoiceItemHolder still calls bindSendState unconditionally. The call sites that invoke bindContent probably pass the values in the right order already, but I still need to check them. A test should pin all four flag combinations of bindReadState and confirm the read-state view is touched only for outgoing, non-group messages.